VoiceAnimViewCollection, the voice message view used for collected (favourited) items, looks up its layout, child views and animation drawables by raw integer resource IDs. Those numbers belong to one particular build's resource table. After any resource is added, removed or renamed they can silently point at the wrong resource or at nothing. Inflation then fails, findViewById returns null, or the wrong animation plays. The view should refer to its resources by name, so that it keeps working as resources change and so that a reader can tell which view or drawable each lookup is for.

Right now the constructor inflates the layout 2131493531 into itself. The method that takes the `right` flag sets isChatDirRight and fetches the seek bar, the content frame, and a left or right image and time label by bare integers. When playback starts, it sets one of two numeric background resources on chatImage and casts the result to AnimationDrawable. None of these numbers is tied to a name. The build tools assign resource IDs anew, so any change to resources can shift them. Then the casts to XSeekBar, FrameLayout or AnimationDrawable fail at runtime, or a lookup quietly returns null. Several other classes do the same thing, including MapPickerActivity, DataLoadView, SendTextDialog and CollectionAdapter. They get the same treatment.

I replace each literal with its generated R field and import org.prirenia.iimm.chat.R. The names are view_voice_anim_collection, voice_collection_seek, voice_collection_content, voice_collection_anim_left and voice_collection_anim_right, voice_collection_time_left, voice_collection_time_right and voice_collection_time, plus the left and right voice_collection_anim drawables. I could hoist the IDs into constants, but that would still pin the code to numbers. The R references are checked by the compiler, so a missing or renamed resource fails the build instead of the running app. Each of these names still needs a check against the layout and drawable files so that every ID exists with the expected widget type.

Behaviour should stay exactly as it is. The directional branch assigns secLongTV, and then secLongTV is reassigned right after to voice_collection_time. I keep that order unchanged and note it for a separate look. A test should inflate the view and call the setup with both true and false. It should assert that seekBar, content, chatImage and secLongTV are non-null and visible. It should also check that starting playback leaves chatImage's background as an AnimationDrawable in each direction.